The text editor's width, length-cap and row-cap setters are hard to read or review. Their parameters and locals are called var1, var2 and so on, so it is unclear which argument is a wrap width, a character cap, a row cap, a line height or just a trailing check value. The same goes for the result flags in the trimming routine. I want each parameter, local and caught exception in these methods to say what it holds, with behaviour left exactly as it is. The goal is that the cap and trim logic can be understood and changed safely.

Right now the cap and wrap methods in TextEditor all have the same shape. A negative width in truncateText, setCaretIndex, placeCaret and setTextIndex becomes Integer.MAX_VALUE. The code compares it with SceneTile.getWrapWidthStatic on the buffer and pushes it to both buffer and shadowBuffer. Then it calls isCaretBlinking2 and notifies if that reports a trim. The length-cap setters (setMaxLength, setCapacity, setMaxLengthFrom, setLineCap) store the cap into maxLength through a multiplication before running the same trim. The row-cap setters (removeLineAt, removeRange, removeSelectionAt) go through buffer.setMaxLines. None of this shows in the signatures, because every argument is var1 and every extra argument is var2.

The real need is readability. isCaretBlinking2 is the core. It does nothing outside editing. It cuts the tail past the length cap, then cuts from one before findVisualIndex's result for the row cap, and finally clamps the caret and anchor to the new length and reapplies them through setCaretPosition. With var2 through var7 as names, it is easy to swap the caret and the anchor, or to misread which flag gets returned. So I'm naming them by role: trimmed, maxLines, cutStart, caret, anchor, length. Across the other methods the names are width, maxChars, maxLines, lineHeight, mask, alignment, wrapMode, font, changed, result, sameWidth and editor, and every caught RuntimeException becomes e.

Many methods take a trailing int, byte or short that never carries data. Some only feed an IllegalStateException check, like `guard <= 0` or `guard == 867932261`, and some, such as getLineCount and getMaxLength, are never read. I'll call all of these guard so it is obvious they are not real inputs. I'm not dropping them. That would change signatures and every caller, and this pass is meant to change no behaviour. The same goes for the method names, even the misleading ones: setCaretIndex and placeCaret really set the wrap width, and setDefaultCapacity forwards to setBufferMarker. Renaming methods touches callers and belongs in its own change. I'm only making the parameter names honest, and for setDefaultCapacity the maxLines name is my best reading that still needs a check against setBufferMarker.

I have to be careful not to change any expression while renaming. The multiplier constants on maxLength, wrapWidth, cursorRow and cursorColumn must stay exactly as they are. So must the `- 1` in the row-cut start and the `|=` in bindDocument. In isCaretBlinking2 the comparisons still read this.cursorRow and this.cursorColumn directly, not the new locals, and setCaretPosition keeps the argument order anchor, then caret. The ErrorWrapper tag strings stay unchanged. In the static helpers getLineCountInt and setTextIndex the null branch calls a method on the null reference. That is odd and worth its own look, but here I only rename var0 to editor.

Only these methods change, and no other files do, since parameter and local names are invisible to callers. The only thing to double-check is that no new name shadows a field. maxLength is a field, so the length-cap parameter is maxChars. length is a local in isCaretBlinking2 with no field of that name to clash with. width and mask are parameters and no fields with those names appear here.

Since nothing should behave differently, the existing tests should pass untouched. A test worth pinning while I'm here covers the trim contract. With maxLength 10 and 14 characters while editing, offsets 10 to 14 go, the call returns true, and caret and anchor beyond the new length are clamped to it. Outside editing, the cap is stored and isCaretBlinking2 returns false with the text intact. A negative width should behave like Integer.MAX_VALUE. For isValidSelection, a value outside 0 to 2 on either argument should return false and leave the buffer alone.